Several fragments and their listener helpers reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment way to get the host activity, and its origin is unclear. I want every such call to use the plain Fragment host-activity accessor instead. This covers the bike-rating bottom sheet, the CRC fragments and their token and category listeners, and the synthesis fragment. The screens should keep working exactly as they do now: removing the sheet, showing errors, launching the damaged-bike form, and scoping view models to the activity.

Today `BikeRateBottomSheet` calls `getLifecycleActivity()` in several places. It uses it to get the support fragment manager in `hideView()` and after a successful rating. It passes it to `ErrorDisplayUtils.showError` when the request fails, and to `CrcActivity.getLaunchingIntent` when the rate is below 2. It also casts it to `HomeActivity` in `onDismiss` to call `setShowPopup(false)`. The same pattern runs through `CrcBaseFragment`, `CrcChoiceRenraRoStep1`, `SynthesisFragment` (where it is passed to `ViewModelProviders.of`) and the token and category listeners that go through `step.`. I don't know where `getLifecycleActivity()` is defined. It is not what a Fragment normally exposes, so I want everything on `getActivity()`.

I could switch to `requireActivity()`, which would fail fast with a clear exception when detached. But that changes the failure mode in async callbacks such as `onGetException` and the rating success handler, which can fire after the sheet is gone. I'd rather keep the swap behaviour-neutral: `getActivity()` returns the same host activity. Whether the old accessor could also return null needs a look before I assume the null behaviour is unchanged. Tightening null handling is a separate decision. The casts to `HomeActivity` and `CrcActivity` stay as they are, so those fragments still assume their specific host.

Every caller has to move together, including the listener classes that reach into a step fragment from outside. Other files probably use the accessor too, so I'll search the whole project for remaining callers. Tests should pin down a few things. Dismissing the rating sheet must still clear the popup flag. A rate under 2 must still launch `CrcActivity` in `C_VELO_ENDOMMAGE` mode. The synthesis view models must still come back as the same activity-scoped instances across fragments.